The list adapter base class used across the app has had its contract renamed: the per-row hook and the backing-list accessor now have new names. The adapter in TestPaperActivity still uses the old names and no longer compiles against the base class. It needs to be brought into line with the new contract, with no change to how rows render.

The inner adapter in TestPaperActivity overrides getItemView to inflate calendar_event_pailuan_item, set up or reuse a ViewHolder, and read the PeriodBean for the row through getDataList().get(position). The shared adapter base now exposes createItemView as the per-row hook and getItems() as the accessor. The old override no longer matches anything, so @Override stops compiling, and getDataList probably no longer exists. SterilityStrip and the other adapters are being moved the same way. Some use the field items directly, but this class already goes through an accessor, so getItems() keeps its style.

I rename only the override and the accessor call. The inflate and holder logic stays as it is, and so do the null or empty check on temp and the time formatting from getBrief plus calendarDay.getDayStartTime(). Any other subclasses that were missed still need a look. A test should check that the list shows the same HH:mm entries per position as before. It should also check that recycled rows keep reusing their holder.